When a payments request or a local DAO read fails with a throwable that has no message, the onError handler crashes while logging, and the error state never reaches observers. Such failures should be logged, with "null" where there is no message, and reported as RefreshRequestError.

In PayServiceStateOnline, both onError callbacks (the API one and the DAO one) pass throwable.getMessage() straight to Log.e. Then they post a RefreshRequestError to paymentsEnabledDataState. Log.e rejects a null message, so a throwable without a message throws inside the handler before the post. The UI then never learns that the refresh failed. The same thing happens in the purse, news, absence and profile-picture service states. I'm fixing them all the same way so the handlers behave alike.

I'm wrapping the message in String.valueOf. It turns null into the literal "null", which Log.e accepts, and it keeps the existing tags and the order of log then post. Moving the post ahead of the log, as one absence handler already does, would only hide the problem, and the log call itself would still throw. A test should feed a throwable with a null message into each onError. It should assert that the handler doesn't throw and that RefreshRequestError, carrying that throwable, is posted to paymentsEnabledDataState.